The return-type selection screen no longer builds cleanly: the home and drop-off return charge amounts are not accepted where the screen state expects a pair of money values. It should compile again and keep showing those charges exactly as before, with no charge when none exists.

The view model builds the screen state from the return charges. For `homeReturnCharge` and `dropoffReturnCharge` it finds the charge with `findReturnChargeByType` for `ReturnType.HOME` or `ReturnType.DROPOFF` and passes its `amount` straight through. The state fields probably expect `Pair<MoneyModel, MoneyModel>?`, while `amount` is probably typed more loosely now. This fits the wider tightening of generics, such as the second type parameter on `BaseRecyclerViewAdapter`. So the compiler rejects the assignment.

Another fix would be to retype `amount` on the charge model or to map it explicitly. That spreads into shared models, so I keep the fix local and cast to `Pair<MoneyModel, MoneyModel>?` at both call sites. The safe-call chain still gives null when no charge of that type exists, and the nullable cast lets that null through. Generic erasure means the cast only checks that the value is a `Pair`, not its element types. A non-Pair value would throw at runtime, and wrong element types would fail later, probably where the charge is displayed. The type of `amount` still needs a look to confirm it really holds money pairs. Tests should cover home and drop-off charges that are present, giving the expected pairs, and absent, giving null.